Injected provider fields across the app are typed with an opaque `h.a.a<T>` type instead of the standard provider interface. That makes the code hard to read and ties it to an unclear type name. These fields should use the standard `javax.inject.Provider<T>` type everywhere, consistently.

In SaveForLaterFragment, `saveForLaterDataSourceProvider` is an `@Inject lateinit var` typed as `a<SaveForLaterDataSource>`, with `a` imported from `h.a.a`. The file already imports `javax.inject.Inject`, so it is plainly a standard DI consumer. The same `h.a.a<T>` pattern shows up in many Java fragments and activities, either fully qualified or through an imported `a`. I plan to retype each of these fields as `javax.inject.Provider<T>`. Where a file imports `h.a.a`, I replace that import with `javax.inject.Provider`. Where it uses the fully qualified name, I change it in place. This costs less than adding wrapper types, and it matches what the DI framework generates bindings for.

The call sites probably keep working only if `h.a.a` exposes the same `get()` method as `Provider`, so that still needs a look before I rely on it. I also need to check that no other file still refers to `h.a.a` after the switch, and that any component or module code that populates these non-private fields supplies `Provider` instances. A build of the injection graph should compile cleanly. A quick check that SaveForLaterFragment still obtains its `SaveForLaterDataSource` through `get()` would pin down the behaviour.